The data-access code builds GreenDAO queries by constructing the builder directly and calling terse single-letter methods such as a, p, c, m, k and j. Nobody can tell what these queries filter or order by. They should read as ordinary query-builder calls without changing any results.

The physical-activity query currently does `new nm.h_2<>(dao)` and then calls `queryBuilder.a.a(...)`, `p(...)`, `IsDeleted.a(Boolean.FALSE)` and `c()`. Inside `synchronized (dao)` it builds the query for non-deleted logs whose date falls between the start of the first day and the end of the last. I can only work out the intent from comments. The same pattern appears in the water-intake, order and measurement queries. I want each one to obtain its builder from `dao.queryBuilder()` and use `where`, `eq`, `build`, `orderAsc`/`orderDesc`, `limit`, `list` and `unique`. That matches the rest of the codebase that moves to GreenDAO's named API, and it avoids reaching into the builder's internal `a` field.

The semantics must not move. `where(inRange)` plus `where(IsDeleted.eq(FALSE))` should AND the conditions exactly as before. The lock scope and the fetch after release should be left alone. `dateProperty.b`/`f` and `queryBuilder.a.f(" AND ", ...)` stay as they are for now, and I should probably revisit them.

A test should check that deleted logs are excluded. It should also check that logs at exactly the range bounds are kept or dropped exactly as they are today.